The static parse helpers on the rate-tariff message classes (Seasons, TOUPeriod, Tariff, RateTariff and their siblings) each wrap the call to GeneratedMessageLite in an explicit cast to their own class. These casts add noise and probably trigger redundant-cast warnings. The noise makes the parse entry points harder to read and to check against each other. I want every parseFrom and parseDelimitedFrom overload on these classes to return the typed result directly. Callers must see no change: signatures, exceptions and parsed results must stay exactly as they are today.

Today every static entry point on ComTeslaProtoEnergyRateTariffV1$Seasons delegates to GeneratedMessageLite. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Each one passes DEFAULT_INSTANCE plus its input and then casts the result back to ComTeslaProtoEnergyRateTariffV1$Seasons. The methods already declare that concrete class as their return type, so the cast is doing the type conversion by hand.

The casts are probably redundant. The static helpers on GeneratedMessageLite are most likely generic in the message type and infer it from the default-instance argument, so passing DEFAULT_INSTANCE should already give back the concrete class. Before dropping anything, I still need to confirm those signatures in the protobuf-lite version this project builds against. If any overload returns a raw or base type, the bare return will not compile and that cast has to stay. I also need to check that DEFAULT_INSTANCE is declared with the concrete class type and not a supertype, because inference depends on it.

The simplest fix is to drop the cast and return the helper's result directly. I considered two alternatives. One is to suppress the warning with an annotation, but that hides the clutter without removing it. The other is to route these methods through parser(), but that method returns a raw Parser, so every call would need a cast again and nothing would be gained. Leaning on the helpers' own type inference keeps each method a single plain delegation and lets the compiler check the return type.

Behaviour should not move. The same helper runs with the same arguments and throws the same InvalidProtocolBufferException, and a cast on a correctly typed reference never changes the value. parseDelimitedFrom is worth a moment's thought, since it may hand back null at end of stream. A cast passes null through unchanged, so removing it changes nothing there either. The public signatures of all twelve overloads stay as they are, so callers need no edits.

The same cleanup belongs on the sibling classes. ComTeslaProtoEnergyRateTariffV1$TOUPeriod, $Tariff and $RateTariff have identical overload sets with the same casts, and the other message classes in the package probably do too. I want them all consistent, so a search for the pattern of a cast in front of GeneratedMessageLite.parseFrom or parseDelimitedFrom across the package is the way to catch the rest. Some of these classes also have builder or parser plumbing that uses similar casts. I will leave those alone unless the same reasoning clearly applies to them.

Most of the assurance comes from the compiler. If the build succeeds with the casts gone, the inferred types match the declared returns. On top of that, a small round-trip test per class is worthwhile. It should serialize a populated message, parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited), and assert that the result is the expected class and equals the original. For the delimited variant, a test should pin down what parseDelimitedFrom returns on an empty stream, so its end-of-stream behaviour is known and held fixed.